The frequent-record (operation) dialog has three rough edges. Typing just "." in the amount field should count as no amount, not as a number or a crash. Opening the repeat picker and choosing "close" should leave the setting at "Repeat Daily". Editing an existing income operation should offer income categories such as "Salary" in its category picker, not the expense list. These slips lose or corrupt what the user set up.

The dialog probably parses the amount text straight into a number when the user types. A lone "." is not a number, so that parse likely throws before any check runs. I want "." treated like an empty or zero amount, so saving still gives the existing "Enter amount !" toast. The repeat picker behind txt_notification needs a look too. Choosing "close" probably falls through to the code that writes the repeat choice, which overwrites or blanks "Repeat Daily". Closing should leave the label alone. For editing, the category picker most likely decides income or expense from the dialog's default state, not from the record being edited. So an income operation opened through con_oprationdata and txt_edit would show expense categories. The picker should follow the record's own type.

I'll fix each at its source rather than wrap the dialog in one broad try/catch, because that would hide the edit-category mix-up. In the existing add and repeat tests I'll extend the tests. I'll set "." before "0" in the amount flow. I'll pick "close", assert "Repeat Daily", then reopen and pick "Repeat Weekly". After the list assertions I'll open row 0, the income record, choose edit, open txt_category and pick "Salary", which only works if income categories are listed.